The toolbar icon marshaller refers to the icon's field list and typename under names that no longer match those the ToolbarIcon type exposes, so it is out of step with its model. Its doc comment also describes a cast that the code does not perform. Bring both back in line.

Today `marshal` writes `toolbarIcon.typename` under `ToolbarIcon.FIELDS[0]` through the `n` extension on `ResponseWriter`. It then hands the same writer to the resizable image fragment's `marshaller()`. The model it should follow exposes the list as `RESPONSE_FIELDS` and the typename as `__typename`, so the old names are probably what keeps this from building. Sibling marshallers for `LogosAllowlist`, `CasinoToolbarIcon` and several fallback-event types move the same way. I keep index 0 and the call order exactly as they are. The typename has to stay first, and the fragment's fields have to follow into the same writer.

The doc comment says a cast throws ClassCastException if the marshaller is another type. Nothing in `marshal` casts, so the comment is misleading and I drop it instead of rewording it. The naming is not uniform across the project: for `MonetaryDetail` and `Promotion` the field list is `FIELDS`, not `RESPONSE_FIELDS`. So I follow each type's own names instead of renaming everything in one mechanical pass.

A test should marshal a toolbar icon and check two things. The first entry written is `__typename` under `RESPONSE_FIELDS[0]`. The resizable image fragment's fields come after it.